The member-row callbacks in the adapters' OnItemClickListener interfaces name their MembersTable parameter examData. That name has nothing to do with household members, and it misleads anyone implementing or reading these callbacks. The parameter should be renamed to something that says it is a member row. Behaviour must not change.

In AddMemberExistBuildingAdapter's OnItemClickListener, onAddClick, onRemoveClick and onPhotoClick each take a MembersTable named examData. onSaveClick and onSubmitClick already use data. The type is a member row, so examData reads like something carried over from unrelated code and hides what the callback receives. Several sibling adapters repeat the same pattern. These include AddMemberAdapter, AddMemberAdapter3, AddMemberAdapter4, AddMemberAdapter5, AddMemberExistBuildingAdapter4 and both MemberOnlyExistBuildingAdapter variants. Renaming only one of them would leave the naming inconsistent, so I rename examData to member across all of them.

In Kotlin an override may use a different parameter name than the interface, but the compiler warns about it, and named-argument calls bind to the interface name. So I also update implementers such as NewMemberExistingBuilding and NewMemberExistingBuilding4. That covers their signatures and the bodies that log, store or validate the value. I leave onSaveClick and onSubmitClick's data alone in this file to keep the change small. No behaviour changes. A clean build with no parameter-name mismatch warnings is the check, and I still need to search the project for named-argument calls that use examData.